The MyApplication helpers for the login check and for looking up localized strings are getting new names, isUserLoggedIn and translate. Every screen still calls them by their old names. Callers need to move over consistently so the app keeps building and behaving the same.

In VcesActivity, openRedeem checks MyApplication.isLoggedIn() to choose between opening VcesCreditCardActivity and starting login. The redeem button label comes from MyApplication.getLocalizedString("vces_redeemBtn"). Other activities use the same pair of helpers: RegisterActivateSelectMethodActivity, ReviewListActivity, RegisterActivationCodeActivity and ReviewDetailActivity. They are all being moved to isUserLoggedIn and translate together. I want this to be a pure rename, with no change to the branch logic or the string keys, so a reviewer can check it mechanically.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in the codebase, so I'm switching every call site instead. Still to check: that the renamed methods in MyApplication keep their signatures and semantics, and that no caller is left on an old name anywhere else in the project.

Tests should pin down two things. Redeem with no logged-in user should still route to LoginUtils.startLogin. The button should still show the text stored for "vces_redeemBtn".